FieldValueAdapter's readField still uses the old BoundField shape. It no longer lines up with ReflectiveObjectAdapter, whose field bindings are now FieldBinding objects. The override should take a FieldBinding and keep the same behaviour: read the value, skip ignorable nulls, reject static final fields with the same message.

Right now readField takes a BoundField and reads its typeAdapter, ignoreNulls and isStaticFinal members. It builds the error text with FieldDescriber.describe. ReflectiveObjectAdapter now iterates FieldBinding items, so this override has to accept a FieldBinding to keep matching the base method. I am not adding a bridge or adapter from one binding type to the other. I will map each use onto the FieldBinding members: reader for the value reader, nullable for the skip-null check, and asString for the static-final guard. The name asString is unclear, so I still need to confirm it really carries the static-final meaning the comment describes. The same goes for nullable and the ignore-nulls meaning.

For the description I will call ReflectionHelper.getAccessibleObjectDescription(localField, false). That is probably the shared helper the rest of the reflection code uses. The IoParseException message prefix stays "Cannot set value of 'static final' ". One ordering detail must hold: the null check runs before the static-final check. So a null read on a field whose null-skip flag is set returns quietly, even if the field is static final.

Tests should pin down three things. A null value with the null-skip flag set leaves the field untouched. A null without that flag sets the field to null. A static final field throws with the expected message.